The secret-DJ presenter in the anchor screen no longer builds against the shared app code. The session, rx helper and lambda types it uses have been replaced elsewhere. The templated UI settings have also been reduced to a smaller palette, so the button, secondary, card and highlight colours and the dark-theme flag it reads no longer exist. The presenter needs to compile and run against the current types again, and still launch the secret-DJ experience with a sensible colour scheme derived from the remaining settings, including a correct light or dark choice, so the launch keeps working for both logged-in and logged-out users.

Right now the presenter takes a CurrentSession in its constructor and keeps it in the currentSession field. It wraps its reactive callbacks in ActionFunctionHelper around SecretDjPresenterLambda instances, and it ends the location setup chain with a ResultSupplier. When it builds the Profile and the colour values for the launch, it reads a long list of fields from TemplatedUiSettings: primaryColor, buttonColor, buttonTextColor, secondaryColor, secondaryTextColor, cardColor, cardTextColor, highlightColor and darkTheme. Other parts of the app have moved on. The anchor fragment and other screens now use app.rx.ActionWrapper, and the settings object exposes a smaller palette. The presenter has to catch up.

For the collaborators, I swap types rather than restructure anything. The field and constructor parameter become a LocationTracker. I keep the name currentSession so that the call sites and the field's users stay the same, though the DI wiring that builds this presenter probably needs a look to make sure it supplies a LocationTracker. Each callback becomes an ActionWrapper around a PepperLocationLambda. I keep the same index (6, 5, 4, 3) and the same trailing code (16, 14, 15, 17), because those pairs choose the behaviour. Changing only the wrapper type keeps the control flow the same. The user fetch result also gets typed as io.reactivex.Single in place of the unclear x_2, which makes it obvious what flows into the h_2 operator.

ResultSupplier was only used to turn the completed set of location setup steps into a value. The code that follows cares only that the steps completed, so an inline supplier that returns Boolean.TRUE does the same job, and I can drop the combiners import. Logged-out sessions should still get the empty completable and skip the user fetch, and that stays as it is.

The colour mapping is where I have to think. The surviving fields are primaryActionBackgroundColor, primaryActionTextColor, accentColor, anchorBackgroundColor, anchorTextColor, anchorTextFaded, surfaceColor and dividerColor. Primary and button colours both map to the primary action background, and button text maps to the primary action text. Secondary and highlight colours fold into accentColor. Secondary and card text fall back to anchorTextColor, and card colour maps to surfaceColor. That means several of the 13 positional ints now share a source. This is fine for looks, but the comment warns that a swap still compiles, so I keep each local in its existing position in the UiSettings constructor call and change only its right-hand side.

The dark-theme flag no longer exists as a setting, so I derive it. It is true when ColorUtils.calculateLuminance of anchorBackgroundColor is below 0.5. Deriving it from the background the DJ screen sits on beats hard-coding either value. The boundary is strict: a luminance of exactly 0.5 counts as light. A fully transparent or unset background of 0 reads as black and so comes out dark, which is the reasonable default.

A test should check the colour wiring: given settings with distinct values, the UiSettings passed to the DJ launch has each of the 13 ints in its expected slot. It should also check the dark flag for a black background, a white background and one just below 0.5 luminance. On the flow side, it should confirm that a logged-out session never calls fetchCurrentUser, that the setup single emits once the layout and user steps complete, and that the payment subscription still ends up in disposables.